When the settings screen is recreated, for example after a rotation or after the process is restored, it shows the fragment again from the intent extra. The user can lose what is on screen, or end up with a stray fragment stacked over the one the system already restored. Recreation should keep the fragment that was showing.

Right now onCreate in VelravikSettingActivity always calls showFragmentByName with the intent's "fragment_name" extra, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragment in R.id.container. Showing a fragment again probably adds or replaces a second instance, and any state in the restored one is thrown away. Also, currentFragment is a plain field, so after recreation it only points at whatever showFragmentByName just made. The back handlers assume it is set.

My fix: when there is saved state, look up the fragment in R.id.container. If it is a VelravikBaseFragment, assign it to currentFragment and return early. I check with instanceof rather than casting blindly, so a null or unexpected fragment falls through to the normal intent path and still gets a fragment shown. I rely on the fragment manager's restored instance rather than saving the fragment name in onSaveInstanceState, because that would still rebuild the fragment and lose its state. Whether showFragmentByName does anything else on entry that the early return now skips still needs a look. A test should recreate the activity and check three things: there is exactly one fragment in the container, it is the same one as before, and currentFragment is non-null so back navigation works.